The gallery crop screen only gives users the crop view, a crop button and the toolbar. They get no on-screen sign of whether a code was found in the selected region, no status message, and no way to open the codes that were found. The screen needs a found/not-found mark, a status line, and a "view codes" entry, so users know what the scan produced.

FragmentGalleryCropBinding is a hand-written view binding. It currently holds cropImageView, btnCrop and toolbar. The toolbar is a nested ToolbarBinding built from its root by calling findViewById. Fragment code has no typed handle on anything else in the layout, so it cannot show scan feedback. I am adding three fields in the same style: an indicator layout, a status TextView and a view-codes TextView. The indicator is its own included layout, a FrameLayout that holds the indicatorIcon, so I give it a small LayoutCropIndicatorBinding. That matches how ToolbarBinding is nested, and it is better than pulling the icon straight into the parent.

The constructor arguments are positional, so their order in bind must match the order of the properties. I append the new ones after toolbar. The layout XML probably still needs ids for indicatorLayout, statusText and viewCodesText. If one is missing, findViewById returns null, and it fails at runtime when assigned to the non-null field. A test that inflates the layout and calls bind should check that all views resolve.